The event screen shows an event's name, time, location and description, its check-in button and the badge scanning, but nothing of the surveys tied to the event or the videos recorded for it. Attendees have to hunt for these elsewhere, and they cannot see which of the event's surveys they already answered for that event. The event screen should list the event's surveys by name, with those answered for this event checked, and its videos by name with their subhead. Tapping a survey should open it for this event, and tapping a video should open that video.

Today `onCreate` in `EventActivity` fills the binding from the event row, sets up the check-in button through the check-in managers, and wires `checkinScan` to `PersonCheckInActivity` with the `event_id`. That is all the screen does. Surveys and videos exist as data elsewhere in the app, but nothing here queries them for the current event. I'll add two lists below the existing content, filled from a new `showSurveysAndVideos(eventId)` called at the end of `onCreate`.

For surveys, `SurveyListLoader` probably already handles the checkmark for answered surveys when it is given an event id and a meeting id, so I construct it with `eventId` and `0`. I narrow its query in `prepareQuery` after calling super. The survey-to-event link lives in `events_surveys`, so the selection is `_id IN (SELECT survey_id FROM events_surveys WHERE event_id = ?)` and the rows sort by name. A click goes through `onSurveyClicked(id, eventId, 0)`, which should open `SurveyActivity` scoped to this event, so answers are recorded against it and not as general answers.

For videos I use `SimpleCursorAdapterLoader` over `EventVideoProvider`. It is a plain `LoaderCallbacks` object, and I would rather not nest fragments like `AbstractVideoListFragment` inside an activity layout. The provider probably joins `events_videos` with `videos`, so I qualify `videos._id` and `videos.name` to avoid ambiguous columns. I filter on `event_id = ?`, order by `videos.name`, and map `name` and `subhead` onto `title` and `subtitle` of `video_list_item` with no view binder. A tap starts `VideoActivity` with `video_id`. Both loaders get ids from `generateLoaderId()` so they don't collide with loaders the screen already uses.

The data has to reach the device, so I call `ResourceDependency.loadInBackground` with the tables involved: survey options, event-survey links, surveys, videos and event-video links. Order matters. Each list is probably refreshed by a change notice on its own table's URI: surveys for the survey list, `events_videos` for the video list. So the link tables must be stored before that notice fires, which means `surveys` after `events_surveys` and `events_videos` last. I'll note this in a comment so nobody reorders the call.

Edge cases: an event with no surveys or videos should leave both lists empty without errors. A survey answered only for another event or for a meeting must not appear checked here. That depends on `SurveyListLoader` respecting the event scope, which I still need to confirm. The same video linked twice to one event would show twice, which is probably fine given the data.

Other files must follow. The event layout needs `surveyList` and `videoList` list views, and `video_list_item` needs `title` and `subtitle`. `VideoActivity` must read `video_id`, and `EventVideoProvider` must exist and expose `subhead`. I should update the class doc too. Tests should check three things: only the event's linked surveys appear, sorted by name, with the check reflecting answers for this event only; videos are filtered by `event_id` and sorted by name; and clicks carry the right survey, event and video ids.